Capturing video attachments is fragile. The app can crash when no camera app can record video, or when a thumbnail can't be decoded from the recorded file. The recording is written to the root of external storage instead of the app's attachments folder, and storage is treated as usable even when it isn't mounted. Image thumbnail streams may be left open after an error. On some devices the thumbnail strip's vertical offset is wrong because it is scaled by the screen's physical dpi. Attachment capture should fail quietly and place things consistently across devices.

Several small problems sit in this activity's attachment flow. In `saveVideoThumbnail`, the bitmap from `AppImageLoader.getInstance().loadImageSync` is used straight away to write the thumbnail file. That call can return null if the video frame can't be decoded, so the later compress step would fail. I'll check for null, log "error when creating thumbnail for video", and return without touching `thumbUri`. That costs one missing thumbnail instead of a crash.

`createOutputUri` checks `Environment.getExternalStorageState() != null`. That is effectively always true, because the method returns a state string such as unmounted or removed, not null. The correct check compares against `Environment.MEDIA_MOUNTED`. When storage isn't mounted, control now falls past that block to whatever the method does otherwise, probably returning null. The callers that store `videoUri` need a look to make sure they cope with that. In the same method the video file is built under `Environment.getExternalStorageDirectory()`, even though `mediaStorageDir` was just resolved and created from `StorageUtils.getHiddenFilePath("attachments/")`. Putting the file in `mediaStorageDir` keeps recordings with the other attachments and out of the storage root. I still need to confirm that the FileProvider path configuration for "com.netlive.pbx.provider" covers that hidden directory. If it doesn't, `getUriForFile` will throw.

Launching the recorder with `startActivityForResult(cameraRecorderIntent, 5)` throws when no activity handles the capture intent, for example on devices without a camera app or under a restricted profile. I'll catch `ActivityNotFoundException` and log it rather than add a resolve check first. The catch also covers a race between a resolve check and the launch. The imports for that class and for `IOException` probably need adding.

For the image thumbnail writer, the stream is only closed on the success path inside the try. If compress or flush throws, the `FileOutputStream` leaks. A finally block that closes `out` when it is non-null fixes this, with an `IOException` catch around it. On success `close()` runs twice, which is harmless for a file stream.

The vertical offset in the item decoration converts dp to pixels as `xdpi / DENSITY_DEFAULT * offset`. `xdpi` is the measured physical dpi and often differs from the logical density bucket, so the offset drifts between devices. `recyclerHeight` is already divided by `displayMetrics.density`, so multiplying by `density` is the consistent inverse. I'll update the comment: with height 100, width 80 and density 2, the offset is 10 and `verticalOffset` is 20. Tests should pin that arithmetic, plus these behaviours: a null bitmap returns without writing, an unmounted state skips directory creation, the video URI resolves under the attachments directory, and a missing recorder activity doesn't crash.